The chat and after-sale message list items identify their views with numbered ids such as `chat_adapter_view_39`, `chat_adapter_view_5` and a bare `chat_adapter_view`. These names say nothing about which bubble side or which piece of content a view is. Reading or changing the adapters means looking up every number in the layouts, and the instrumentation tests that find these views are just as opaque. I want every one of these ids to have a descriptive name that says its side (own or other) and its role. The rename must be consistent across layouts, adapters and tests, and on-screen behaviour must not change.

In the sale-details adapter, `convert` works out `isMe` by comparing `bean.userId` with the stored user's id. It then toggles two numbered containers, `chat_adapter_view_39` for own messages and `chat_adapter_view_28` for the other side. It loads the avatar into `chat_adapter_view_53` or `chat_adapter_view_5`. The refund amount goes into `chat_adapter_view_60` or `chat_adapter_view_13`, and the other side's explanation goes into a view called plain `chat_adapter_view`. Next to these sit ids that are already readable, such as `refund_state_mine`, `refund_reason_other` and `refund_explain_mine`. The meaning of the numbered ones lives only in the Chinese comments and in my head. Why the bare `chat_adapter_view` has no suffix is unclear, and that alone makes it easy to mix up.

The numbered ids are not private to this adapter. `ChatAdapter` and `ChatRecordKeyAdapter` use the same `chat_adapter_view_39`, `_28`, `_5` and `_53` for the same roles. `PhotoDialogTest` and `VideoPlayActivityTest` look up `chat_adapter_view_6` and `_36` for the incoming image and video. So this is a project-wide rename and not a local cleanup. Each id has to get the same new name everywhere it appears. I'll use `lay_right`/`lay_left`, `right_avatar`/`left_avatar`, `right_price`/`left_price` and `left_description` here, and names like `lay_sender`, `group_role`, `left_image` and `left_video` elsewhere. I could add comments or Java constants that alias the numbers, but that leaves the layouts unreadable and adds a second name to keep in sync. Renaming the ids at their definition is the only fix that helps both the XML and the code.

I'll leave the ids that are already descriptive, like `refund_explain_mine`, `refund_state_*`, `refund_type_*` and `refund_reason_*`, as they are. That makes the explanation pair asymmetric, `refund_explain_mine` against `left_description`. I accept that rather than widen the rename to ids that already read fine. The key thing is that every ternary keeps the own-side id on the `isMe` branch and the other-side id on the else branch.

The rename must not change any flag or text. Both `userType` branches must keep their exact true/false pattern. The amount must still format as "退款金额：¥" + `refundPrice` + "元", and an empty `refundExplain` must still fall back to "无". The Java side is checked by the compiler: a stale `R.id` will not build. The XML side is not checked as strictly. Layout cross-references such as relative positioning or constraint targets still need a look in every chat and sale-details item layout, because a missed reference can quietly break positioning. Any remaining lookup of the old names, including in tests and adapters not yet updated, has to move in the same change.

For tests, the existing image and video tests just need the new ids and should keep passing unchanged. A useful extra test binds a sale-details item twice, once as the current user and once as someone else. With a `refundPrice` of 20, it should check that the correct side's container and price view are visible and that the price reads "退款金额：¥20元". That pins the side mapping the rename could most easily get wrong.